The book detail test assumes the book under test is the first item on the first shelf and reads its stored rating from the first entry of that shelf's book array. Now that signing in runs a sync that brings in all of the member's bought books, the shelf can hold more than one book, and their order is not something the test controls. The test should always act on, and check, the book it registered, whatever else is on the shelf and in whatever order.

Right now the test takes `books.get(0)` from the first `ShelfBooks` in the library state, taps it and opens its detail. After rating, it fetches `getBookArray(shelfId, 0, 1, null)` and reads the rate from element zero. Both places rely on "first equals ours". That held while only one book reached the library. The sign-in in `Shelves.boughtBook` is moving to `AppHost.signIn`, and the sync it asks for brings the bought books, so several items can share the shelf. Whichever sorts first would get tapped and rated or checked, and `assertEquals(8, stored.getRate())` could fail or, worse, pass against the wrong record.

The lookup belongs in `Shelves`, because `ShelfDownloadTest` has the same pattern. I'll add a helper there that walks the first shelf's books and matches `book.getBookId()` against the wanted id. If nothing matches it should throw an `AssertionError` that names the id, so a failure is clear instead of showing up as a null or a wrong item. For the stored rating I'd rather not search the shelf array again. Asking `NativeMethod4Library.getBookInformation(bookId, null)` for the one book is direct and does not depend on shelf order or paging. Both test files then no longer import `ShelfBooks` or `BookArray`.

The helper only searches the first shelf. If the sync ever put the registered book on another shelf, the test would fail loudly, which is what I want. What the test should pin down is unchanged: the tapped detail belongs to `bookId`, the rating dialog stores 8 for that book, and the store still receives the rating for `detail.getProgramId()`.